If the match clock reaches zero and the player pauses before the end-of-match switch happens, the clock can tick on past zero after resuming. The match then never ends and never reaches the result screen. Pausing at that moment should still end the match normally, including on a tie.

In checkTimeUp, timeLeft drops by one whenever more than 1000 ms have passed since lastSecond. The end-of-match branch only fires when timeLeft == 0 and more than 500 ms have passed. The existing comment assumes the 500 ms wait always comes before the next 1000 ms tick. A pause breaks that assumption: the clock reads zero, the game pauses, and when play resumes the wall-clock gap is already past both thresholds. The tick check comes first, so timeLeft goes to -1 and the equality never holds again.

I'd rather stop the clock at zero, by requiring timeLeft > 0 before ticking, than loosen the end check to <= 0. That way timeLeft never goes negative anywhere else it's read, and the end condition stays as it is. The comment needs rewording to match. A test should set timeLeft to 0, pause, push lastSecond back by more than a second, resume, run a frame, and expect the tie screen 7.